The code has two separate byte-buffer classes that do the same job. One is used for reading cache data, such as music patches, ident kits and skeletons. The other is used by the challenge-solving code. They expose the same idea under different field names: array/position in one, data/offset in the other. Code that moves between the two areas has to remember which names apply. Readers and writers are also probably duplicated. I want one buffer type used everywhere, with one consistent set of field names. Decoding output, including the MIDI file a music patch produces, must stay byte-for-byte the same.

MusicPatch's constructor takes a ByteBuffer and turns the compact column format into a standard MIDI file. It seeks to three bytes before the end of `array` to read the track count and the division. It rewinds `position` to zero and counts events and varint delta times. It then lays out the column offsets as running sums by bumping `position`. It allocates `data`, wraps it in a second ByteBuffer and writes MThd, then per track MTrk, a reserved length slot and the events. Finally it back-patches each track length by indexing `output.array` relative to `output.position`. Most column reads bypass the cursor and index `source.array` directly with independent counters.

The problem is naming, not behaviour. This reading side calls the backing array `array` and the cursor `position`. The challenge side, meaning Header, SolveTask, TaskRunner, Transformer and ChallengeSolver, uses OutputBuffer with `data` and `offset`. I'm folding both into a single Buffer with `payload` and `offset`. I'll rewrite every caller against that, so the reading and writing code speak one vocabulary.

I could keep ByteBuffer as a thin subclass or alias of Buffer and leave MusicPatch alone. That would preserve the two field spellings, the very split I'm trying to remove. A caller would still have to know which name a given variable exposes. The field accesses here are mechanical: every `position` becomes `offset` and every `array` becomes `payload`. So a direct rename is cheap and leaves nothing ambiguous behind. I'll do the same at the other construction sites: IdentKit, Bone, Skeleton, the archive loader at the bottom of MusicPatch, and the task-runner classes. I'll also update the javadoc mentions in Bone and Skeleton. The new Strings helper decodes cp1252 through the same type.

What has to hold in the unified class matters more than the rename itself. MusicPatch relies on `readUnsignedByte`, `readUnsignedShort`, `readVarInt`, `writeInt`, `writeShort`, `writeByte` and `writeVarInt`. Bone relies on `readShort` being signed, because negative parent indices mark a root. Header relies on `readInt` and `readString`. Every one of these must keep the exact encoding the old class used. In particular, the varint format must be identical on read and write, because delta times are copied through verbatim.

Two constructors matter. ChallengeSolver builds a buffer from a size of 100, and everything else wraps an existing byte array. The wrapping constructor must not copy. MusicPatch writes through `output` and then exposes `this.data`, so a copy would leave the patch as zeros. The manual back-patch writes straight into `payload`, so it also needs `payload` to be that same array and `offset` to mean the same cursor. The trailer seek uses `payload.length - 3`, which assumes `payload` is exactly the input and not padded. Whether OutputBuffer and ByteBuffer are removed or kept around still needs a look across the rest of the project.

A test should decode a known music patch and compare the MIDI bytes against a previously captured output. The comparison should include the four track-length bytes after each MTrk. That catches any cursor or aliasing slip. I'd also check that Bone reads a negative parent index as negative. And I'd check that ChallengeSolver's eight answer bytes come out big-endian at offsets 0 through 7 of a fresh 100-byte buffer.